GestureActionHandler casts its provider to GestureSettingsProvider every time it reads settings, in each of the three branches. The field's declared type should carry that guarantee, so the handler reads the current settings directly without repeated casts that could fail at runtime.

In invoke, each branch of the switch casts the action to MivovikAction and then calls copy$default on GestureSettings. It passes ((GestureSettingsProvider)this.provider).settings, changes one of the three slots, and forwards the result to callback. The defaults masks are 6, 5 and 3, so exactly one position is replaced each time. The cast exists because provider is probably declared as a broader type, so the compiler cannot see settings on it. I want to narrow the provider field, and the constructor parameter that fills it, to GestureSettingsProvider. Then every branch can read this.provider.settings directly.

I choose this over keeping the casts or adding a helper getter because the field type itself should state what the handler needs. Every place that builds the handler still needs a look to confirm it passes a GestureSettingsProvider. Behavior must stay the same: a test should check that each selector value replaces only its own slot and keeps the other two from the provider's current settings.